The plugin builder screen still goes through an older helper layer for brushes, gradients, borders, path building, monospace text styles, snapshot-list reads and result-failure handling. The home, profile-edit and shared-content screens use the project's common primitives directly. The palette icon is also cached in a private field of its own, though the comment says it lives in the shared icon cache. I want this screen on the same primitives as the rest, with its icon cached in the shared place. What the user sees and gets must stay exactly the same: previews, borders, validation, install status and error messages.

The builder composables lean on `ComposeHelpers` throughout. It provides `solidColor`, `startPath`, `boxColor`, `linearGradient`, `verticalGradient`, `border` and `withFontFamily`. The install path builds its failure with `ResultKt.createFailure` and unpacks it by hand with an instanceof on `Result.Failure`. The validate, Java-preview and spec-JSON paths read the block lists with `enableBlocks.toList()` and `disableBlocks.toList()`. The palette icon for the background card is built once and kept in a private static `paletteIconCache`. The comment above that code already says the icon is stored in `IconCache.palette`, so the code and its own comment disagree.

The other screens are moving to direct primitives. The home screen builds its icons with `SolidColorBrush` and `PathCommandBuilder`, reads `path.nodes`, and uses `kotlin.Result.Failure`. The shared-singletons holder drops its private icon field. Leaving this file on the helper layer keeps two ways of doing the same thing alive, so I bring it in line.

Most of the mapping is one to one. Color boxing becomes `new ColorValue(...)`, so the arrays can be typed `ColorValue[]` instead of `Object[]`. Solid fills become `SolidColorBrush`. The two-color gradient becomes `GradientBrush`, given the same packed start and end offsets. The vertical gradient goes through `ColorValue.verticalGradient`. Borders become `BorderElement` with the same width, fill and corner shape. For the failure path I construct `Failure(e)` directly. I then test `result instanceof Failure` and read the exception through `PlainShortcuts.exceptionOrNull`. That keeps success and failure decided by the same type, and the status logic after it unchanged.

Two replacements rely on default masks, and these need care. The monospace text style becomes `TextStyleCopy.copy(style, 0L, 0L, null, ComposeShortcuts.monospace, 0L, 0L, null, 16777183)`. I still need to confirm that this mask leaves every parameter except the font family at the source style's value. Otherwise the path label and the code preview would change size or color without anyone noticing. The preview background becomes `BackgroundHelpers.background(previewShape, previewBrush, null, 6)`. The old call passed `ComposeShortcuts.rectangle` and an alpha of 1.0 explicitly, so I have to check that mask 6 falls back to exactly those defaults. The list reads also need a look. `StateListRead.readList(...).items` must hand `validate`, `javaPreview` and `specJson` the same contents in the same order that `toList()` did, and must still register the snapshot read.

The color handling stays as it is. In "color" mode the preview reads both stops from the start color. In gradient mode the end color uses the fixed ARGB fallback and the start color uses `ComposeShortcuts.defaultColor`. The palette icon keeps the null-check-then-build shape. It just reads and writes `IconCache.palette`, so the comment finally matches the code. If other code already writes that slot, it has to use the same icon definition. The private field and its doc comment go away, and the `Result.Failure` import is added.

A test should check the behavior, not the helpers. In "color" mode the preview brush should show one flat color, and in the other mode a vertical gradient from start to end. Bad hex input should fall back to the same colors as before. The border should keep its outline color and rounding. A failing install should set `statusErrorState` to true and show the exception's message, and a successful one should set it to false and report the file and plugin id. Validation errors should come back the same for the same block lists. Composing the section twice should leave one cached palette vector.